MAPI properties of type 7, application time, do not come back as the right date when the property reader decodes them. The value is a little-endian double that counts days, with a fraction for time of day, from the OLE date epoch at the end of 1899. It should decode to that exact date and time, or dates read from messages are wrong.

The reader already decodes other typed values, and the existing test checks a PT_SYSTIME property read through tryGetPropertyDateTime. Application time is a different encoding. It is an 8-byte little-endian double, not a FILETIME tick count. I still need to look at how readTypedValue handles type 7 today. Probably it returns the raw double, treats it like system time, or counts from the wrong base day. The correct base is 30 December 1899. Whole days advance the date and the fraction gives the time of day, so the result should be built from that base plus the day count rather than reusing the FILETIME path.

A test should pin both parts of the value at once. Feeding 2.5 at offset 0 with type 7 must give a DateTime of 1 January 1900 at 12:00:00. A base of 31 December would land on 2 January, and dropping the fraction would give midnight, so both mistakes fail the test. Negative values have their own rule in the OLE format, where the fraction still moves forward in time. That case is worth checking but is not what this test pins down.